The after-sale package dialog view model no longer fits the rest of the after-sale module. It still points its repository at the old after-sale detail API interface. Its RxJava chains use short, unclear method names where the standard operators belong. It overrides and calls error and response-check hooks whose names and signatures differ from what the base view model offers now. The screen should fetch one logistics company, fetch the company list and upload package images exactly as it does today, against the current API interface, base class and RxJava API, so the module builds and behaves consistently.

Today the view model builds its AfterSaleRepository from RetrofitHelper with AfterSaleDetailApi. In fetchCompany it calls compositeDisposable.d() and then chains .t { checkResponse(it) }, .b(SwitchSchedulers.getSchedulerObservable()) and .R(onNext, onError). fetchCompanies does the same with the scheduler step before the filter. The image upload goes through uploadManager.uploadImages with .V(Schedulers.b()), .o, .h, .t { verifyResponse(it) }, .J(StringEntryMapper), .K(AndroidSchedulers.mainThread()) and .R. Errors are routed through an override named throwable, which calls super and then logs with Jlog.e. The discuss-history view model and the apply fragments are moving in the same direction: AfterSaleApi2, handleThrowable and the plain RxJava names. This class would be left on names the rest of the module is dropping.

The cause is naming, not logic. Each short call lines up with a standard operator by position and argument type: the predicate lambdas are filter, the transformer is compose, the two-callback call is subscribe, the Schedulers argument is subscribeOn, the show-loading Consumer is doOnSubscribe, the hide-loading Action is doFinally, the mapper is map and the main-thread scheduler is observeOn. The io scheduler replaces Schedulers.b(). So I rename each call in place and keep the order. In particular, fetchCompanies keeps compose before filter, and fetchCompany keeps filter before compose. I do not restructure the chains, because that would change when loading and threading take effect.

For the hooks I follow what the sibling view model uses. The override becomes handleThrowable and still calls super before Jlog.e, so the base class handling and the extra log line both stay. The response checks become checkResponse(it, "") in all three places, including the upload filter that used verifyResponse. The empty string is probably a "no message" argument to the base check, and I still need to confirm that it shows nothing extra to the user. The upload entry point becomes uploadManager.upload(imagePaths). I need to check that it returns the same response type that StringEntryMapper expects. The repository switches to AfterSaleApi2::class.java, and queryLogisticsCompany and queryLogisticsCompanyList must exist there with the same response types.

There are edge cases. fetchCompanies drops both failed responses and empty or null entries through its filter, so nothing is posted for those, and that stays. In fetchCompany the first call becomes compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added later right away. I need to look at how addDisposable uses it so that the company request actually runs. The upload still returns early on its guard before any subscription, and the loading indicator is still hidden in doFinally on success, error or disposal.

A test should pin down four things. First, fetchCompany posts the response entry to the company LiveData when the check passes and posts nothing when it fails. Second, fetchCompanies posts a non-empty list and ignores empty ones. Third, an error in any chain reaches handleThrowable and so the base handling. Fourth, the upload shows and then hides loading and hands the mapped strings to ListConsumer on the main thread.